The banner ad controller still depends on the old `app.ad.AdRequest` request type and the `ad.mediation.DisplayUtils` helper. The feed, splash and interstitial ad classes now take `app.ad.AdSlot` and use `app.util.DensityUtil`, so the banner controller no longer fits. It should accept the same slot type and use the same display helper, so all ad controllers are built the same way.

Right now `BannerAdController` is constructed with an `AdRequest`, and its `buildAdSlot` takes an `AdRequest` too. For render type 1, `buildAdSlot` converts the ad width from px to dp through `DisplayUtils.pxToDp` and passes the height through unchanged. The sibling controllers already take `app.ad.AdSlot` and use `DensityUtil`, so the banner needs the same constructor type. The mismatch is probably why it has to move too, since `AdController`'s constructor presumably expects the new type now; I still need to confirm that.

This class also imports the SDK builder type `AdSlot`, the one `buildAdSlot` returns and constructs with `AdSlot.Builder`. Because of that I can't simply import `app.ad.AdSlot`. I'll use the fully qualified name in the constructor and in the `buildAdSlot` parameter, the way `ExpressInteractionAd` does. I'll drop the `AdRequest` import and replace the `DisplayUtils` import with `DensityUtil`.

The behaviour itself should not change: the width is still converted from px to dp, the height is still passed raw, and the conversion still happens only when the render type is 1. A test should check that a render-type-1 slot gets a dp-converted width and an unconverted height, matching the old results. I also need to check whether any other code still constructs this controller with an `AdRequest`.